After a crop finishes, the cropped bitmap has to reach the crop screen and become the editor's image, and that hand-off must happen on the main thread. Right now CropFragment has no unit of work that carries the crop result to the app's main-thread runner.

The application's Manager exposes an Executor, runner, that posts whatever Runnable it gets to the main looper. Its comment says it exists to run the crop's result. CropFragment already has a returnCroppedBitmap path that takes the fragment and the bitmap, and LalluCropImageActivity1 has setCroppedBitmap to store the result in EditedImage.bitmap. What is missing is a Runnable that bundles the cropped bitmap so the fragment can pass it to that executor instead of calling the activity from whatever thread the crop ends on.

I'm adding a public inner class, not an anonymous one, so tests can build it and call run() directly. Being inner, it can pass CropFragment.this to returnCroppedBitmap. It holds the BitmapCallback and the bitmap as final fields. run() only calls returnCroppedBitmap with the fragment and the bitmap, so the callback field is carried along but not used there. I still need to check the call site that builds this object and hands it to LalluMainApplication.manager.runner. A test should check that after the posted work runs and the main looper is idled, EditedImage.bitmap holds the cropped bitmap.